Some of our models, such as Client and OrderProductCart, are probably moving to compiler-generated parcelling. Once they do, the hand-written Parcelables that embed them, like SummaryLocalRegister, can no longer reach their CREATOR and stop compiling. These readers must keep reading nested clients and cart items, and the parcel layout must stay exactly the same.

SummaryLocalRegister's CREATOR reads its fields in a fixed order. Each nullable object has an int presence flag, and a nonzero flag means the object follows. The cart list is a flag, then a size, then that many items. The client and every cart item are read through Client.CREATOR and OrderProductCart.CREATOR. If those classes are generated by the parcelize plugin, their CREATOR is a synthetic static field that Kotlin source cannot see. Every such reference breaks, here and in the other hand-written models that embed Client, OrderProductCart, UnitPrecision or Pay.

I'll get the creator through the parcelize library's typed lookup instead and leave the flags and read order alone. I won't switch to parcel.readParcelable. That call expects a class name in the stream, and the matching writeToParcel probably writes the nested object directly, so every later read would shift. I also can't declare my own companion CREATOR on a generated class. NotebookStep, Estimation and LocalPayment still expose CREATOR, so their reads stay as they are. A round-trip test should cover a client and a non-empty cart list, both absent, and a present but empty list, and check that isOpened still reads correctly afterwards.